The presenters in the shorts feature, and in several other screens, are still typed against two in-house abstractions: `ComposableProvider` for the presenter itself and `ScreenArgs` for the navigation dependency. They should be ordinary Circuit presenters. Each one should implement Circuit's presenter contract for a UI state and take Circuit's navigator, so the framework can build and drive them directly with no adapter layer. Behaviour must not change. Only the types these classes expose and accept should move to Circuit's runtime API.

Right now `ShortPlaybackPresenter` implements `ComposableProvider`. It stores its navigator in a public final field of type `ScreenArgs` and takes that type as the first constructor argument. The constructor checks its arguments for null with `getClass()`, and the class keeps the playback companion and the three-second `HIDE_DELAY`. Its siblings follow the same pattern: `ShortsDetailPresenter`, `ShortsSeriesPresenter`, `ShortsGridPresenter`, `CategoryPresenter`, `UpdateOverlayPresenter` and `ParentalControlOtpPresenter`. The two unnamed types seem to duplicate what Circuit already provides, which is `Presenter` and `Navigator`. Keeping our own versions means any Circuit factory has to bridge between the two, so I'd rather type everything against Circuit.

The narrow fix is to switch the interface to `Presenter<CircuitUiState>` and retype the navigator field and constructor parameter as `Navigator`, leaving the body alone. I'll keep the field names, including odd ones like `pager` and `eventSink` that hold a navigator, because renaming them would widen the change. I could keep `ComposableProvider` as a typealias or bridge, but that would leave two presenter contracts alive. Since several presenters move at once, I'd rather drop both imports everywhere.

Other code has to follow. `ShortsDetailPresenter` builds a `ShortPlaybackPresenter` and must hand it the same `Navigator`. Every factory or DI binding that currently supplies `ScreenArgs`, including the assisted factory for the OTP presenter, still needs a look. Any call to a `ScreenArgs`-specific method inside these presenters has to map onto Circuit's `Navigator`. A test should build `ShortPlaybackPresenter` with a fake Circuit navigator, check that `present()` still emits the same states, and check that navigation calls reach the fake.